The i2ODA agent class has collected dead code that makes the compiler and static analysis noisy. `getAgentProperties()` declares local strings and an `Object[]` that it never uses. `generateDefs()` declares a bus-object array and a `Vector` that nothing reads. A branch computes an index it never uses, and one statement ends in a stray double semicolon. I want these warnings gone so real problems stand out in the build output. The agent's behaviour, the properties it returns and the messages it sends must stay exactly the same.

In `getAgentProperties()`, `hostIP`, `hostName` and `connectProfiles` start as empty strings, and `propfValues` starts as null. Nothing in the method reads them. It loads the resource bundle and builds its properties from `i2ODALabels` values such as `DefaultBOPrefix` and `CISHostName`. In `generateDefs()`, `artifacts` and `vBusOps` are declared, but the method works through `busOps` and `defBuilder`. The type-parsing branch runs only when `remStr.indexOf(":") == -1`, so the `index` it then computes would always be -1, and it is never used anyway.

I will delete these declarations rather than try to wire them in. Nothing suggests they were meant to feed anything. Each initializer is a literal, a null, a new empty collection or a pure `indexOf`, so removing them changes no visible state. `new Vector()` allocates but has no side effect. The doubled semicolon after `sendMsg(getMsg(10007, 7), 80L)` is just an empty statement. Removing it keeps the send-then-throw order in the `i2AnalyzerException` handler.

Before deleting each name, I will search the whole method body to make sure nothing uses it, including any code further down that the shared hunks do not cover. If the `Vector` import has no other users, it becomes unused too, so I will check that. No new behaviour needs a test. The useful check is a build with warnings enabled that now reports none of these locals. Existing tests, if any, should still show the same returned properties and the same trace and sendMsg sequence.